The list media controller's listener can be set two ways: assigning the public property directly, as the video holder does, or through the setter method the audio holder already uses. Holders should all go through the one setter, and the view should own the listener field.

Today the media video holder assigns `binding.controllerView.onListMediaControllerListener` directly. It sets it to `this` when the page is selected and to null when it is deselected. The audio holder already calls `setOnListMediaControllerListener(...)`, so the view exposes two entry points for the same state. That means any logic the setter carries can be bypassed by a plain assignment. I want the property in `ListMediaControllerView` to become private, leaving the setter as the only way in. I'd rather do that than keep the property public and just tidy up callers, because the compiler then catches any direct assignment that remains.

Making the field private breaks every direct assignment, so the episode and moment holders need the same switch, in both their select and deselect paths. In this holder I only touch the two listener lines. The order around them stays as it is: event listener, seek listener, autostart on select; render view, seek listener, mediaPlayer cleared on deselect. A test should pin down that the listener is attached on select and is null after deselect.